Weather servers sometimes send Fahrenheit temperatures with a decimal part, such as "22.8". When a saved place has °C ticked, converting such a value fails instead of showing a whole-degree Celsius temperature. Decimal readings should convert and round like whole ones do.

Right now toCelsius in WidgetWeatherActivity reads its input with Integer.parseInt. Any reading like "22.8" throws a NumberFormatException, so the Celsius conversion breaks as soon as the server stops sending whole numbers. The arithmetic after the parse already divides by 9f and passes the result to Math.round, so the formula itself copes with fractions. Only the parse step is the problem. I'll switch it to Float.parseFloat and keep the rest. I could cut the decimal part off the string and still use parseInt, but that truncates before converting and can land a degree off. Parsing the full value and rounding once at the end is more accurate. Math.round on a float still returns an int, so the output stays a whole number with no ".0". One edge worth knowing: Math.round rounds halves toward positive infinity, so -5.5 becomes -5.

In CartonWeatherWidgetTest the Bergen fixture sends "23" today. I'll change it to "22.8". That works out to about -5.11 °C, so the expected "-5°" stays the same, and the test now covers a decimal reading going through the widget end to end.